Our screens lose track of themselves when a fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens on the back stack or in a pager. Paging restarts in the wrong place, and clicks or updates go nowhere. The tests need a way to reproduce this situation.

The shared test base class can open activities and follow the intents they start. It has no way to destroy a fragment's view and rebuild it while the fragment instance stays alive. Fragments that keep view-bound state in fields, such as a page counter or listeners tied to the old view, probably break only in that case, so the current tests never see it. I'll add a static rebuildView(Fragment) to the base class. It takes the fragment's parent FragmentManager and runs a detach and then an attach, each committed with commitNow. That runs the real onDestroyView/onCreateView cycle synchronously, which is closer to what the back stack or a pager does than recreating the activity would be.

Tests then call it at the risky moments. After a rebuild, the device list should load 10 items again from page one, and the next load-more should bring it to 11, fetching page 2 and not page 3. The record tabs should still receive the month picked after the rebuild. My-fragment rows should still open their screens.